Selection in the image editor goes stale in two ways. Tapping empty canvas leaves the previous part selected, so Remove still deletes it. Adding a part while one is stuck at the top shifts the selected stuck image without the selection following it, so later panel actions hit the wrong part.

In the hit-test routine, when no image is under the touch point it just returns null. mSelectedIndex and selectedImage keep whatever they held before, so a tap on empty space doesn't deselect anything, and Remove or Up still act on the old part. I'll clear both fields on that fall-through path, setting mSelectedIndex to -1 and selectedImage to null. That way "nothing hit" also means "nothing selected", and I don't need a separate deselect step in the touch handler.

In the add path, when isAnyImageStickedAtTop() is true, NewImageIndex is decremented so the new image goes in just before the stuck one. The stuck image then moves up one slot. If mSelectedIndex pointed at it (it equals the decremented index), I bump it by one so the selection follows. I only adjust for that case and leave other selections untouched. Tests should cover two things. First, tapping empty canvas and then pressing Remove leaves the part in place. Second, with the grip pinned to the top and selected, adding a trigger keeps the grip selected at its new index.